Inserting an image larger than the configured maximum size fails when the file decodes to a custom image type, such as a 16-bit RGBA PNG. Such images should be scaled down and inserted like any other, so users can insert high-bit-depth PNGs without an error.

The scaling method builds an AffineTransform from the ratio and applies it with a bilinear AffineTransformOp. It draws into a new BufferedImage of newWidth by newHeight using src.getType(). ImageIO reads a 16-bit RGBA PNG as TYPE_CUSTOM, and the BufferedImage constructor cannot create that type, so it throws. That means any such image over the limit cannot be inserted.

I could convert the source to a standard type like ARGB first, but that costs an extra copy and throws away precision before scaling. It is simpler to pass null as the destination when the type is TYPE_CUSTOM. AffineTransformOp.filter then makes a compatible destination itself, and I return what filter returns. Standard types keep the current path. The existing comment about truncation to 0 for very thin images still applies. I have not checked the custom path for that case, so it probably needs a look. A test should write a random 64×64 16-bit RGBA PNG, set max-image-size to 1, insert the file, and confirm a second IMG element appears.